On the quote screen, the price field is meant to hold at most four digits. When several digits reach the input together, for example from a paste or an autofill that sets "12345" all at once, every one of them is taken and the price goes past four characters. Extra digits should be dropped so the price stops at four, and delete should still remove one digit.

In NumberEditText's text-change handling, the incoming text s is added to the buffer sb only while sb.length() is below 4. The whole of s is appended, though, so one change that carries many characters passes the check once and pushes sb well past four. Single keystrokes never show this because the field is cleared after each change, so each one arrives alone. The cap only breaks when text arrives in a batch. I want to append just the part that fits: the range of s from 0 up to the smaller of s.length() and 4 minus sb.length(). I keep the outer length check and the clearing of the field. The comment says past-limit input is still cleared from the field and the listener still runs, and that behaviour should stay.

The test should pin this down on QuoteActivity. Press delete three times to get rid of any existing digits. Then call setText("12345") on the whcd_ye_number_input EditText and check that price.getText() is "1234". Then send one KEYCODE_DEL and check that it gives "123". That shows the delete path still works after a truncated batch. I'm assuming three deletes are enough to clear what the earlier steps left behind, and that needs a look.